The tips dialog ignores the caller's "show close" argument: the close button always appears, even when the dialog is opened with that option turned off. Callers need to be able to hide the close icon, while dialogs that don't specify the option keep showing it.

In onCreateView of PusheCommenTipsDialog, the arguments bundle is read for KEY_CONTENT. KEY_SHOW_CLOSE is also read with getBoolean, but the result is thrown away. The iv_close view gets only its click listener, so its visibility always comes from the layout in play_dialog_commen_tips. That is the whole bug: the flag is fetched and never applied.

I'll keep the flag in a local that starts as true. When arguments exist, I'll read it with getBoolean(KEY_SHOW_CLOSE, true). The plain getBoolean overload defaults to false, so using it would suddenly hide the close button for every caller that never sets the key. Then iv_close becomes VISIBLE or GONE. GONE rather than INVISIBLE seems better, so no empty space is left behind, though the layout probably deserves a look. Null arguments keep the default of true. Tests should cover three cases: the flag false hides iv_close, the flag true shows it, and a missing key or null arguments shows it.